The delete-diary action in the diary loader starts its coroutine by building a new DeleteDiaryCoroutine2 object on every call. It should instead hand the view model's scope a lambda that calls a single shared delete routine. This matches how the user-focus callbacks launch their work, so coroutine launching looks the same across view models.

Right now the delete branch reads the diary's id and launches in editViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds a fresh DeleteDiaryCoroutine2 with editViewModel, the id and a null continuation. Then it returns Unit at once, without waiting. The focus callbacks are being changed to pass a (scope, continuation) lambda that forwards to a plain function. I want the diary delete to follow the same shape. I'll keep the scope, the context, the start mode and the fire-and-forget return as they are. Only the block changes: it calls DeleteDiaryCoroutine2.INSTANCE.invoke(editViewModel, id, continuation).

This means DeleteDiaryCoroutine2 has to become a singleton. It must expose an invoke that takes the view model, the id and a continuation, which needs a check in that class. The id is an int taken from the Diary before the launch, so capturing it in the lambda behaves as before. A test should check that triggering delete on a diary still asks the view model to delete exactly that diary's id, and that the loader returns without blocking.